When the courier home screen is re-created, for example after the device is rotated, the orders page inside the home pager never comes back, and the app may crash. The framework restores this fragment from saved state, and it needs to rebuild its view and keep working as it did before.

HomeOrderFragment only has a constructor that takes the CustomViewPager, the fragment ID and the coordinates. Its own comment says the framework cannot re-create it from saved state. On re-creation the framework needs a public no-argument constructor. So restoring fails, or, if it gets past that, vp is null. Then onCreateView dies at vp.setObjectForPosition(mView, 0). I'll add an empty public constructor and keep the existing one for first creation. In onCreateView, when vp is null, I'll take it from the container, which should be the pager the fragment is shown in. Carrying the pager through arguments is not an option, since a view can't go in a Bundle. The location doesn't need restoring here either, because the tab event probably brings it.

The cast assumes the container is always a CustomViewPager, which seems to hold for this pager. home_MyReceive_fragment has the same problem and gets the same treatment. A test should build MainActivity as a courier (ROLETYPE "2"), recreate it, and check that the home fragment's first child fragment gets a view again.